The login subscription mappers, such as SubscriptionMapperA and its siblings, refer to RxJava types by unclear single-letter names, rx.functions.e and rx.b. That makes them hard to read and keeps them from matching the real RxJava API. They should use the proper RxJava type names so the code is clear and compiles against the library as documented.

SubscriptionMapperA is a stateless singleton. It implements rx.functions.e, returns that type from getInstance, and in call casts its argument to rx.b before handing it to LoginFragment.access$5700, unless a Robust patch takes the call first. Those names say nothing about what they are. From how the sibling ToJsonObservableFunction uses rx.b, calling b() to produce a Boolean, these probably mean Func1 and Notification. So the interface and the cast should say rx.functions.Func1 and rx.Notification. The comment on the cast also names rx.b and should change to rx.Notification. Behavior stays the same: null still passes the cast, and any other type still throws ClassCastException before LoginFragment runs.

This is a rename, so the other mappers have to move with it. That includes SubscriptionMapperB, C and F, ObservableBindFunc, BundleCheckFunc and ToJsonObservableFunction, where b() becomes isOnError(). Otherwise the types stop lining up. I still need to check that LoginFragment.access$5700's parameter type is renamed to match. A test should pin down that getInstance returns the same Func1 every time and that a Notification is passed through to LoginFragment.